The banner view in AdFragment and the fragments that build it is typed as `c.b.b.b.a.i_2`. That name is unclear and hides the fact that it is the Google Mobile Ads banner. This makes the ad code hard to read and maintain. Readers should see the real banner type wherever it is used.

AdFragment bundles what AdLoadRunnable needs to place and load a banner: an ad unit id, a FrameLayout container, the banner view and an AdSizeProvider. Both the banner field and the constructor parameter are declared as `c.b.b.b.a.i_2`, an unclear name that tells a reader nothing. StatFragment, LatestFragment, HistoryFragment and ShopFragment hold and construct the same type, so they have to change with it. I'll import `com.google.android.gms.ads.AdView` and use it for the field and the constructor parameter here. In the fragments, the field type and the `new ... (activity)` construction change to AdView. Keeping a local alias or wrapper class would only keep the opaque name alive.

Callers pass the fragments' banner straight into AdFragment, so all these types must move together or nothing compiles. The `adView.a()` release call stays in the fragments. I still need to check that it resolves on AdView or rename it too. Any other AdFragment constructor callers, probably AdLoadRunnable, need a look. A test should build an AdFragment with a real AdView and confirm AdLoadRunnable places it in the container.